The audio cover strip sizes its covers from a different source than the rest of the playing list. The adapter loads cover images and computes the last item's right padding from other measurements. Covers, item widths and scroll alignment should all come from one cover dimension so the strip lines up and images load at the size they are shown.

Right now AudioCoverView takes its cover size from AudioItemHelper.getCoverSize(), both for the square coverContainer and inside getItemWidth(). getItemWidth() adds 8% of HardwareUtil.windowWidth to that size and truncates once at the end. In the same change, PlayingAdapter loads cover images at PlaylistView.getCoverHeight() and sets the last item's right padding from AudioCoverView.getItemWidth() instead of the item's own playing width. If the view measures from AudioItemHelper while the adapter measures from PlaylistView, the two can drift apart: images decode at one size and display at another, and the last item stops at a different scroll point from the others.

I'll make PlaylistView.getCoverHeight() the single source in both places in this class, so getItemWidth() and the container size agree with the adapter's image size. AudioItemHelper is not imported here today, and I'm adding that import. Whether the rest of the file still uses it needs a look. A test should check that on a 1080 px window getItemWidth() equals the truncated 86.4 plus getCoverHeight(), and that the cover container is getCoverHeight() square.